When a player quits with the exit soft key, their progress is lost, and the next launch always starts again at level 1. The game should remember the level being played when the player exits mid-game and resume at that level on the next launch.

Today `startApp` calls `startGame(1)` unconditionally, and `destroyApp` is empty, so nothing survives a restart. `JBManager`'s `gameSettings` with `saveSettings()` already give me persistent key/value storage, so I keep the level there under "lastlevel" rather than opening a separate RecordStore. On launch I read the setting and fall back to 1 when it is null. In `startGame` I set `cont` from whether a saved level exists, probably so the canvas can treat the run as a continuation and clear the key.

In `destroyApp` I save the level only when a game is running and not over (`startApp && !gameOver`). In that case I stop the canvas, set `mst.exitState`, and store `MainCanvas.getLevel()`. I call `saveSettings()` in every case. `Move` must also handle key -7 by calling `destroyApp(true)` and `notifyDestroyed()`. The test sets level 3 and presses -7. It then resets the `JBManager` and `Move` singletons and relaunches. It checks that play resumes at level 3 and that "lastlevel" is null afterward, so the saved value is used only once.